The app's Robolectric tests leak state from one test into the next. Activities a test leaves resumed keep their local broadcast receivers registered, so later tests' broadcasts reach them. Background tasks that a test's screens started can still be running after the test ends and write into the next test's app. As a result, tests pass or fail depending on which tests ran before them. Each test should start with a clean local broadcast setup and no leftover task threads from earlier tests.

The shared test base already resets several singletons before each test, among them LocationService's INSTANCE and PushNotificationManager's notificationManager, and its stopApp stops the background service and KPushManager. The LocalBroadcastManager singleton is never reset. Receivers from activities an earlier test left resumed stay registered in it and react to the next test's broadcasts. Threads running app tasks are also left alone, so a task that is still going can write into the next test's database or UI.

In the startup reset I will set LocalBroadcastManager's static mInstance to null, then reassign LocalBroadcasts' static inst from a fresh LocalBroadcastManager.getInstance(JJGApp.appContext). LocalBroadcasts probably keeps its own cached reference, which is why clearing the support library's field alone would not be enough. I prefer this to tracking down and pausing every activity in every test. In stopApp I will go through Thread.getAllStackTraces(), interrupt each thread that is a TaskHandle, and join it with a 10000 ms limit. If the join itself is interrupted, I throw an AssertionError so the test fails instead of moving on silently. A task that ignores the interrupt can still outlive the limit. Catching those properly probably needs a closer look at how TaskHandle handles interrupts.

Other tests relied on this leftover state, so they need fixing too. ChatTest has to destroy the BackgroundService it starts, because that service's publish thread would otherwise run on into the next test. Some tests also need to wait for data explicitly instead of assuming an earlier test had already loaded it: the chat list count, the refused-name dialog's message, and the contact rows. These tests should pass the same way whatever order they run in.